LocaleExceptionHandler is written against unclear short names (fb.a_2, z_2, f_2, c0_2.j) rather than the coroutine library it actually uses. That makes it hard to read or maintain. It should be expressed through the public kotlinx.coroutines API, and its behaviour should stay the same.

Today the handler extends fb.a_2, implements z_2, and takes a z_2.a_2 key. In handleException it calls c0_2.j(activity, null, 1) and then prints the stack trace. LocaleActivity is being moved onto AppCompatActivity and CoroutineScope, and its constructor will pass CoroutineExceptionHandler.Key. So this class has to match: it should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take a CoroutineContext in handleException. I read c0_2.j with the trailing 1 as a cancel of the scope with a defaulted cause. Calling CoroutineScopeKt.cancel(activity, null) directly expresses that through the public API, and I would rather do that than keep a routing through c0_2.

The behaviour should not change. An uncaught exception in a coroutine of the activity cancels the activity's scope and then prints the trace. A test should pin down three things. The handler is registered under CoroutineExceptionHandler.Key. Throwing in a launched coroutine cancels the activity's job. It does not crash the app. I still need to confirm that the activity's coroutine context includes a Job, because cancel needs one.